When a recording stops, the checks run through the callback, such as the volume check, sometimes use a stale or missing volume. The background record task only measures the volume when its loop ends, and that can happen after stopRecord has already handed the result on. Volume-based decisions should always see the finished recording's measurements.

At present startRecord hands the reused recordTask to the shared executor with execute, so nothing keeps a handle to that run. stopRecord computes the duration, calls stopAudioRecord, and then goes straight on to the callback. The task's loop only notices the stop afterwards, and its end-of-loop volume measurement races with the callback. That is the cause of the inconsistent results. I will switch to submit and keep the returned Future, so stopRecord can call get on it after stopAudioRecord and only then read this.callback and run the checks.

A simpler idea would be a flag or a sleep, but waiting on the Future is direct. It also surfaces any exception from the task as an ExecutionException. I will log that along with an InterruptedException rather than throw, so the callback still fires. The null check covers stopRecord being called before any start. The blocking get is on the caller's thread, probably the main thread, so the loop has to exit promptly once the recorder stops. That still needs a look in RecordTask. A test should stop a recording and assert that the callback sees the volume computed by that same run.